In the recent-contacts list, rows sometimes show the wrong state after scrolling. A contact's selection tick can show on a row that was never selected, or vanish from one that was. Avatars also break: a contact row can end up with a hidden portrait or with a leftover group collage avatar. Each row should always show its own selection state and the correct avatar style, single or group, whatever row was displayed in that view before. This matters because users pick recipients from this list and need to trust what they see.

In `LastContactAdapter.convert`, the selection indicator `iv_item_last_contact_select` is never set, so a recycled holder keeps whatever selected state the previous row left on it. I'll set its selected flag on every bind from `mapSelect`, treating a missing `targetId` key as unselected. Checking `containsKey` before `get` covers absent entries. The lookup probably unboxes a Boolean, so a stored null would still fail, and that may be worth a look.

The avatar handling has the same recycling problem. For a single contact, the comment says the icon branch shows the single portrait and hides the group view, but the no-icon branch only loads the placeholder and name overlay. For a group, the no-icon branch hides `iv_item_last_contact_portrait` and shows the collage, while the icon branch just loads the image. So a view that last showed a group collage and is rebound to an icon-bearing group, or to a contact without an icon, keeps the portrait hidden. I could reset visibility once at the top of `convert`, but some branches already set these flags themselves. Having every branch set both `iv_item_last_contact_portrait` and `group_item_last_contact_portrait` explicitly keeps each path self-contained, and I'll update the comment to say that.

A test should bind a group-without-icon row, then rebind the same holder as a group with an icon, then as a contact without an icon. It should assert the portrait is visible and the group view hidden each time. It should also confirm the selection state follows `mapSelect` across rebinds.